On newer Android versions the app crashes or misbehaves when activities register their broadcast receivers for in-app events such as finishing a job, deleting a demand or closing activities. These receivers are registered without saying whether other apps may reach them, and recent platform versions reject that. The job list screen also breaks on broadcasts that arrive without the expected extras, such as a delete broadcast with no status. The wanted result is that receivers register cleanly on all supported versions, and the job screen handles incomplete broadcasts without crashing.

In `JobActivity`, `registerReceiver(receiver, filter)` is called three times on the activity: for the finish-operation filter, the finished-job filter and the delete-job filter. On recent Android targets, a context-registered receiver for non-system broadcasts has to declare whether it is exported. The bare two-argument call does not, so registration can throw. The same bare call appears in several other activities and in `DemandChooserFragment`. Instead of repeating version checks and flags everywhere, I'll send every registration through one helper in `app.ui2.SystemUtils`. I still need to confirm the helper picks the right flag per API level. These broadcasts are app-internal, so I expect not-exported, but that needs checking against who sends them.

The receiver itself reads extras through `intent.getExtras().getInt(...)` and `getExtras().getString(...)`. When an intent carries no extras, `getExtras()` returns null and this throws. `getIntExtra("job_id", -1)` and `getStringExtra("deleteDemand")` give the default or null instead. A missing job_id still yields -1, so the loop behaves as before. The remaining risk is `demandStatus.equals("delete")`, which fails when the status is null, so I'll flip it to `"delete".equals(demandStatus)`. Then a null status skips the waiting-quotation increment, but the refresh and `loadDemands()` still run.

Other places change with this. The fragment's registration goes through the helper using `getContext()`. Its unregister moves to `onDestroyView`, and the doc comment follows. A test should send each of the three actions with no extras and check that nothing throws: finished_job should still call `notifyDataSetChanged`, and delete_job should reload without touching the waiting-quotation count. It should also send delete_job with "delete" and check the count goes up by one. Finally it should check that registration succeeds on the highest supported API level.